Two faults in the in-app update. The download job can count as done before the update file is fully written, so the installer may get a partial APK. A server version that is not a plain number (a preview tag, say) should simply mean "no update" and send the user on to the normal next screen, as a current version does. It must not offer an update or break the update check.

The update test today schedules the download job, runs it, and waits on the main looper until the completed notification shows. Nothing checks the file itself, so a job that ends while the copy is still going would pass. I want the job's work to last until the APK in eLearning/FileDownloads is whole. The test should read it with archiveInfo straight after runDownloadJob and expect versionCode 33, before any waiting. Then an early return or an unawaited write fails the test at once, where a wait that polls could hide it. The fix probably belongs in AppDownloadService, which should block or chain on the write rather than fire it and finish.

On the version side, the check probably parses the server's version as an integer and compares it with the app's. A value like a preview tag should count as no newer version, not an error and not an offer. I'll add a second MainActivity for a company, PreviewCorp, whose server answer carries such a version. Clicking checkUpdateButton should lead to StepperActivity, the same as the up-to-date case. The test server still needs a look to make sure it serves that company with a version that is not a number.